In the main menu, the click handlers for the sound-effects toggle and the music toggle both store the setting in a local variable named `payerEnabled`. The name looks like a typo and tells nothing about which setting is being flipped. The two handlers are also nearly identical, so it is easy to mix them up. Each handler should name its variable after the setting it controls. Behaviour must not change.

Each of the two onClick handlers in MainMenuActivity reads a flag with MusicManager.isEnabled, using false for effects and true for music. It inverts the flag and saves it back with setEnabled. When the new value is off, it calls stopPlayers. The music handler also calls playMusic(this, 0) when the new value is on. Both handlers call the local `payerEnabled`. Apart from the music handler's playMusic call, the only thing that tells them apart is the boolean literal passed to MusicManager, which makes it easy to edit the wrong branch. I'll rename the effects one to `effectsEnabled` and the music one to `musicEnabled`. That way the name agrees with the boolean argument and with the comments about effects and track 0.

I'm keeping this to a rename inside each method. The variable is local, so nothing outside the handler refers to it. Merging the two near-identical handlers into one shared helper with a boolean parameter would also be possible, but that is a bigger change and not what's asked. Every use has to be renamed in the same step: the declaration, the inversion, the setEnabled argument and the if condition. Missing one would not compile. No tests are needed beyond confirming that both toggles still persist, stop players and restart music exactly as before.